The view lookups in the inquiry form date/time fragment's initInstances are noisy. Each one calls findViewById with an explicit View type argument and then casts the result to AppCompatCheckBox or CustomTextView. This makes the setup hard to read and draws "redundant cast" style warnings. The lookups should read cleanly and rely on the declared field types, with the same views bound to the same fields.

Right now initInstances binds seven day checkboxes (cbDayMon through cbDaySun) plus cvDuration and cvTime. It does this by calling rootView.findViewById<View>(id) and then casting with "as AppCompatCheckBox" or "as CustomTextView". Modern findViewById is generic over T extends View. Since each field already has a declared type, Kotlin can infer T from the assignment target. That makes both the explicit <View> argument and the cast redundant, so I can drop both and write plain findViewById(R.id.…).

Behaviour should stay the same apart from one edge. Before, a null or wrongly typed view failed at the explicit cast. Now a wrong type fails at the inferred cast inside findViewById's return. With non-null fields, a missing view surfaces as a Kotlin null-check failure. Both still crash early, and the IDs are unchanged. The field declarations probably still need a look to confirm they are typed as AppCompatCheckBox and CustomTextView, since inference depends on that. If any were declared as View, the later calls would not compile. cvDuration and cvTime keep their setOnClickListener(this) wiring. A quick instrumented check that the fragment inflates and the checkboxes and time views respond is enough. Nothing else needs to change.